If the user leaves the Classwork screen before its download finishes, the background work calls getActivity().runOnUiThread on a detached fragment and the app crashes. Leaving early should be harmless, and rows that were already fetched should still be cached for the next visit.

Today doInBackground in ClassworkFragment builds the items list, then calls getActivity().runOnUiThread to post view updates and the SQLite write. Once the fragment is detached, getActivity() returns null, so that call throws. This is the same pattern as in the other list fragments, so I am fixing it the same way in all of them.

I read getActivity() once into a local Activity. If it is null, I skip the UI work and return null. I don't want to lose what was fetched, so if items is non-empty I still call sqlite() from the background thread. That write normally runs inside the posted runnable, so I still need to check that sqlite() does not touch views or need a Context that is gone. A test should detach the fragment mid-fetch and confirm there is no crash and the rows are cached. It should also confirm that an empty result does not overwrite the cache.